The experience details callback posts its ExclusiveTradeEvent through an unclearly named static helper instead of the EventBus default instance. Screens listening on the standard bus should reliably get the success and error results, and the posting code should be readable.

Right now both onSuccess and onError first remove the call from dao.calls. They then hand a new ExclusiveTradeEvent, built from either the ExclusiveTradeModel or the McDonaldsResponseError, to j.b.a.c_2.c().b(...). What c_2, c() and b() are is unclear from the name. Probably it is a getter for a shared bus plus a post method, but nothing in this class says so. Subscribers register against greenrobot's EventBus, so I want to post with EventBus.getDefault().post(...) directly. That way the delivery path is explicit and matches what listeners expect.

I use the fully qualified org.greenrobot.eventbus.EventBus inline rather than adding an import. The sibling callbacks (ExperienceInfoCallback, ExperienceRankingCallback, LoginCallback) use the same inline style, and this keeps the import block untouched. Event construction and the order of dao.calls.remove before posting stay as they are. The same swap has already been made across the other callbacks, SplashPresenter and SessionDAO. I still need to grep for any remaining c_2 references before deciding whether the helper can go.

A test should register a subscriber on the default bus and check two things. onSuccess should deliver an ExclusiveTradeEvent carrying the model, and onError should deliver one carrying the error. In both cases the call should already be gone from dao.calls.